When a question of this type is reopened with a previously chosen answer that scored 0, the recorded wrong answer is reset to "-1" and the earlier wrong pick is lost. Also, tapping the top question image before the question is loaded crashes. Both should behave sensibly.

Right now, when the detail record is built, the wrong answer is always set to "-1" and the score to -1. It is overwritten only when clickItemChoiced scores a fresh pick as 0. So if a saved pick is restored (choseds) and subResult is already 0, the detail still says "-1" for the wrong answer. That pick never gets re-clicked, so the record stays wrong. The fix is to seed the wrong answer from choseds when subResult is 0 and choseds is not empty, and otherwise keep "-1". I don't want to move this logic into clickItemChoiced, because that only runs on user clicks. The score stays at -1 in both cases.

Separately, in onViewClicked the ivQTTopLImageShow case calls qt.getImageUrl() without checking qt, so a tap before qt is set throws. I'll return early when qt is null.

Tests should cover four cases. A restored pick scored 0 must keep its value. An empty choseds must give "-1". A nonzero subResult must give "-1". Tapping the image with a null qt must not crash.